The ad manager always builds its request addresses from the base URL fixed in the app's string resources. Tests therefore cannot send the ad list fetch, or the "ad displayed" and "ad clicked" reports, to a local fake server. We want a way to override that base at runtime, for example from a test, while normal installs keep using the resource value unchanged.

Right now getAnuncios, anuncioEnPantalla and anuncioClickado in GestorAnuncios each start their URL from contexto.getString(R.string.anuncioUrlBase). They then append the endpoint, which is "obtenerAnuncios/" plus the package and country, "anuncioVisualizado/" plus the id, or "anuncioClickado/" plus the id. Because a compiled resource is the only source, a Robolectric test cannot redirect these calls. The main Servidor class has the same problem with its hard-coded REST base. I plan to use a system property, "ghosthunter.servidor", there, and the test helper will set both properties to point at the fake server. It seems consistent to read a "ghosthunter.anuncios" property here too, with the resource string as the default. That way production behaviour is untouched whenever the property is unset. I'd rather not add a setter or inject a config object. That would mean threading it through the static methods, and a property keeps the change to one expression at each of the three call sites.

One edge case: the endpoints are appended with no separator. So the override has to end with a slash, just like the resource value presumably does. The helper sets servidor.base() + "/anuncios/", which fits. A test should check that the fake server receives the list request and the two PUTs under that prefix.